The game screen code has redundant local variables that add nothing. In the touch-end handler, the drag object is copied into a temporary just to be passed once. In the four screen/world coordinate conversion methods, the result is stored in a local only to be returned on the next line. The request is to tidy these so each computation is returned or passed directly, keeping behaviour, return values and the drop offset exactly as they are.

Right now HandleTouchEndAtX checks that EngineUtils.getInstance().dragObject is non-null. It then copies the object into a local named _obj, hands that to HandleObjectDrop at tx + 30, ty + 30, and casts the same field to CYWBasicObject to call StopDrag. The temporary is used once, so I can pass the singleton's field straight to HandleObjectDrop. The only thing to watch is whether HandleObjectDrop could change or clear dragObject before the second read. Before, the drop used the snapshot, and the StopDrag cast already re-read the field afterwards, so that re-read exists either way. Only the first call changes, and it reads the field at the moment of the call, immediately after the null check. That matches the snapshot unless something runs in between, which nothing does. The four conversion methods, ScreenToWorldX/Y and WorldToScreenX/Y, each assign a float to a local and return it. Returning the expression directly keeps the same arithmetic and operand order: camera offset plus coordinate, divided by screenZoomFactor one way, and coordinate times zoom minus camera the other way.

This is cleanup only, in step with similar tidying elsewhere, such as dropping redundant float casts in the activity. A test should pin the round trip: WorldToScreenX(ScreenToWorldX(x)) returns x for a nonzero zoom. It should also check that a touch end with a drag active calls HandleObjectDrop with the +30 offset on both axes and then StopDrag.